Manual VIN entry on the barcode capture screen does not stop a VIN that is too short. A user who types something like "1FT 3XM" gets no clear refusal, and the entry may go on to pair the device with a bad VIN. A VIN that is obviously too short should be refused before any pairing request is sent. The user should see a dialog that repeats the VIN as it was read, with spaces removed, and stay on the screen to correct it.

Today the go button on the capture screen takes whatever is in the manual VIN field and starts pairing. The existing test covers the good path: a full VIN like "1FTBW3XM5HKA12345" produces one pairing with the backend, and the session ends up holding that VIN and the pair session id. I don't know for sure what happens now with a short VIN. Most likely it is sent straight to pairing, or it fails somewhere later where the user can't see why. Either way, the user gets no useful feedback at the moment of entry.

The check belongs before the pairing call, on the VIN after whitespace is removed. Users type VINs in groups with spaces, so "1FT 3XM" should be judged as "1FT3XM". The dialog should echo that cleaned value, so the user sees exactly what was checked. I want a dialog rather than a toast because it stays up until dismissed. The first line of its message should be "VIN " plus the cleaned value, followed by a newline and some explanation. The activity must not finish, because the caller is waiting for a result and the user needs to retry. The longer VIN check that probably exists elsewhere still needs a look, so the two don't disagree.

The test sets the VIN text, clicks go and idles the main looper so any posted work runs. It then checks three things. The latest dialog's message starts with "VIN 1FT3XM\n". The backend recorded no pairings. The screen is not finishing. Using a starts-with check leaves the wording of the explanation free to change.